In the load-more scroll listener of BaseListFragment, the onScrolled override names its parameter recyclerView1. This breaks from the RecyclerView.OnScrollListener signature and reads like a leftover. It should use the conventional name so the callback is clearer and consistent, with behaviour unchanged.

The anonymous RecyclerView.OnScrollListener inside BaseListFragment overrides onScrolled with a parameter called recyclerView1. It uses that parameter only to read the adapter and, from it, itemCount. It takes lastVisiblePosition from the captured layoutManager. The odd suffix is unclear and probably exists to avoid clashing with an outer recyclerView property. In Kotlin, a parameter named recyclerView simply shadows the outer one inside the method body. Since the method refers to the parameter when it reads the adapter, the shadowing is harmless and even matches what the code means.

I rename the parameter to recyclerView and update its single use in the adapter lookup. The layoutManager call and the load-more condition stay untouched. The compiler may warn about shadowing, which I accept. There is no behaviour change, so no new test is needed. The existing scroll-to-load-more behaviour should still trigger exactly as before.